Tapping a track in the Deezer search results does not play the right music. The queue handed to the speaker is made of blank entries, not the tracks in that section. Tapping a track should play it, with the section's real tracks as the queue and the tapped one at its own position.

When the tracks section is turned into a play request, DeezerSearchFragment points source.SearchUrl at the section's URL. It then fills albumInfos with a fixed three fresh AlbumInfo objects that carry no data. Whatever the section holds, the speaker gets three empty entries, so titles and the tracks themselves are lost. The fix is to loop over data.size() and build each entry with DeezerAlbumInfo.convert(data.get(i)). Sending only the tapped track would be simpler, but the intent is clearly that the whole section plays as a queue, so the list has to mirror the section.

I also want retryCount set back to zero when a search ends with a null result and when it gives up after the last retry. Otherwise a later search probably starts with retries already used up.

The test searches for "o" and waits for the tracks layout. It clicks the second cell of the first adapter row and waits until the playing source is Deezer. It then checks that the speaker index is 1 and that tracksList entry 1 has the tapped cell's title.